EventPoster is still imported as a nested class of SessionManager in this file and in others. Session-related event posting should come from one standalone EventPoster in the event package. That lets callers depend on event posting without pulling in SessionManager, and keeps the imports consistent.

This file imports EventPoster as com.dorravex.OAConnect.manager.bll.SessionManager.EventPoster, the nested class inside SessionManager. The plan is a standalone EventPoster in manager.bll.event. SessionManager.EventPoster stays as an empty subclass of it, so the two names refer to the same behaviour. Since any static posting methods are inherited, this file could keep compiling through the nested name. I prefer to import the event-package class directly. The nested class then remains only a compatibility shim, and new code does not keep reaching through SessionManager.

Only the import changes in this file. References to EventPoster in its body keep the same simple name, and they should resolve against the new class because the nested one adds no members. Other classes such as PublicAccountDetailActivity and CircleDetailsActivity get the same import swap. Whatever static methods this file calls still need a check that they really exist on the new EventPoster. A build plus a check that posted events still reach their subscribers is the right test.